When the float red-dot manager is initialised again with data that has no menus, polling started by an earlier initialisation keeps running. Red-dot events then keep firing for a menu set that has been replaced. A new initialisation, even an empty one, should end the earlier polling.

An earlier initFloatRedDot with menus probably starts periodic polling of the red-dot tasks. A later call whose FloatData has an empty content list seems to return early and report statusCode 1 through the callback, without touching the running poll. That leaves the old timer posting FloatRedDotEvent updates. The most likely cause is that the early return for "no menus" comes before any teardown of the previous poll. Simply returning earlier or later would not help. Every init has to cancel whatever polling is already active first, and only then decide whether there is anything new to poll. I still need to check how the poll handle is stored on the singleton and whether the failure paths should cancel it as well.

The test sets up one task, runs a normal init, and registers a listener. It then re-inits with an empty content list. It should assert that the result status is 1 and that no events arrive across repeated idle and sleep cycles. It should also check that the earlier FloatData's dots are unchanged, "ball Gifts*[101, 102] Help*[201] Settings[]", so that cancelling does not clear state already on screen.